When the web auth error screen appears, it is tracked through a separate inline NativeWebViewForAuth event rather than the shared "Show" screen event. That event carries the session id, app version and current url. The error screen should report through that same event so its analytics match the other screens.

Right now `onErrorScreen` in `getWebAuthScreenContent` is an inline lambda. It calls `viewModel.analyticCollector.track` with a `NativeWebViewForAuth` event built from `AppInfo.getVersionName()`, screenType "nativeScreen" and eventType "Show". A `ShowAnalyticsAction` class already exists in another file. Its doc says it sends a "Show" screen event with the session id, app version and current url, and it uses the same `() -> Unit` shape that neighbouring callbacks like `WebAuthClickTracker(this)` and `WebAuthCloseAction(this)` use. The inline lambda duplicates that job with a different payload. I'd rather pass `ShowAnalyticsAction(this)` than keep the lambda or fold its fields into it.

`ShowAnalyticsAction` is private at the moment, so I have to make it internal for this file to reach it. Once the lambda is gone, the `NativeWebViewForAuth` and `AppInfo` imports here are probably unused, and I should check them. A test should show the error screen callback and confirm that a single `ScreenEvent` "Show" is tracked with the session id, version and url, and that no `NativeWebViewForAuth` event goes out.